In the user lists, the selection is kept by row position. After searching or flipping the sort order, the rows change underneath it, so checked marks land on different users. A bulk action can then run on people the user never picked. A search should also load like every other list load: the first page, with more pages coming on scroll. The list adapter must also build again against the current database, API and fragment names. Its item counts need to agree with the totals the bulk operation dialog computes for the same list type.

The adapter keeps `selectedItems` as a `SparseBooleanArray` keyed by position. `toggleOrder` flips `ascending`, resets the pagination key, clears `users` and reloads the first page. `setQuery` stores the query, resets the key and replaces `users` with `fetchUsers(-1, -1)`. Neither touches `selectedItems`. After either call, every true entry points at whatever user now sits at that index, and the bulk and single-user actions that read the selection act on the wrong people. The cause is simply that position-keyed state outlives the data it indexed.

I could remap the selection by user id across the reload, but both operations rebuild the list from scratch, and the selected users may not even be in the new first page. Clearing the selection in both places is the honest behaviour and matches what a user expects after a new search or a new order. I'll extend the doc comments so the reason stays with the code. For the search itself, the `-1, -1` arguments read like "everything" or a sentinel that is unclear. That doesn't fit the paging model `resetPaginationKey` implies. I'll fetch `0, 50` so a search starts at the first page like any other load and scrolling continues from the reset key. I should still check that `loadFirstPage` uses the same page size, so the two paths behave the same.

The rest of the work is keeping the adapter in step with the classes it calls. The repository exposes `getUser` rather than `getUserById`. The counting methods are `countActivityUsers`, `countFilteredList`, the overloaded `countUsers` and `countActivityRows`. The dialog already uses `countActivityUsers` and `countFilteredList` for the matching list types, and is moving to `countUsers` for types 4, 5 and 16. Aligning the adapter with those methods means the count shown in the list and the dialog's `total` come from the same queries for types 4, 5, 6, 16 and the filtered lists. That matters because the dialog's range bounds are checked against that total.

The three fetch helpers call `a()` on `GsonBuilder`. That is not the builder's `create()`, so I'll use `create()`. The item click must go to the fragment's `onItemClick`. The comment-users fetch should call `fetchFollowRequests` on `InstagramApi`. That still needs a look: I want to confirm the response carries the same nested `data.data` shape this parser expects before trusting it.

Edge cases: clearing during `toggleOrder` happens before the reload, so nothing briefly renders with stale checks. `notifyDataSetChanged` already follows in both methods, so the cleared state reaches the view holders. A query of null is still passed through to the count and fetch methods as before. I'm not changing that handling.

A test should select a few rows, run a search, and assert the selection is empty and the list holds only the first page of matches. It should do the same for toggling the order and check the row order actually reversed. It's also worth asserting that `countItems` for a list type equals the total the bulk dialog shows for the same user, list and query. That pins the count alignment. The new user-lists test, with its demo followers and the three lost followers, gives a fixture small enough to check these exactly.